The click handlers in this short-comment adapter are wired through calls with unclear single-letter names (`RxView.a(...).c(...).c(...)`). Nobody can tell at a glance that the avatar and product-item taps are throttled click streams. The calls should read as what they are, with debouncing behaviour unchanged.

In `VlayoutShortCommentContentAdapter`, the avatar image and the product row each take `RxView.a(view)`, then `c(duration, TimeUnit.MILLISECONDS)`, then `c(consumer)`. From the arguments and the `Consumer<Object>` callback, this is a click stream that ignores repeat taps within a window and then subscribes. The same chain appears across many files, and sometimes the final step is `b(...)` instead of `c(...)`. Nothing in the names says which call is throttling and which is subscribing. I will write the chain as `RxView.clicks(...)`, `throttleFirst(...)` and `subscribe(...)`. That is the standard API, and the intent becomes readable without guessing. I'm not adding a project helper, because the named calls are already clear enough.

The windows must stay as they are: 500 ms on `mUserHeaderIv` and 1000 ms on `mLlItem`. The consumer bodies stay untouched. The other files carry the same chain and change alongside this one. Some of their comments still say the duration is "passed to c(...)", and those comments need a look afterwards. A test should check that two taps inside the window fire the handler once, and that a tap after the window fires it again.